When a screen's key handler throws (for example, pressing Fire on the record-clip screen before Done), the exception escapes the canvas key callback. Following key presses then no longer work. Key events should behave as on a phone: the error is reported, and later keys still reach the screen.

Right now, keyPressed and keyRepeated in PageState get the current screen from AppController and call dispatchKey or dispatchKeyHold directly, then call repaint. Any exception from a screen's handler goes straight out of the callback. That skips the repaint, and the exception lands in whatever delivers events in this environment, which probably stops later keys from being handled. A real phone's event loop reports the error and carries on, so the canvas should do the same.

Fixing every handler is not practical, because the throwing screens are many and mostly unknown. So I wrap each dispatch in PageState in a try that catches Exception and prints the stack trace. repaint stays outside the try, so it runs even when the handler throws an Exception. I catch only Exception, not Error. A test should press Fire on the record-clip screen before Done and then check that the following soft keys still finish the recording flow.